The paging check in our screen tests drags a grid to its end and then checks that the grid and its adapter agree on the count until the next page arrives. Today it only fits the old favourites grid. The shelf screen's grid pages too and needs the same guard. The helper should work for any old screen's grid, whatever its real size, so other tests can reuse it.

Right now `pageOn` is private to this test class and always measures and lays the grid out at 1080×1920. The old favourites layout gives its grid no height, so that forced layout is needed there. The drag points are also fixed at x 540 and y 1900 to 1800, and the loop only drags while the last visible position is short of the end. For a grid that already has a real size, the forced layout would override it, and the hardcoded touch points could land outside its bounds. If the grid already reports its last item as visible, the loop also never drags at all, so the paging path would never run.

My plan is to make the helper package-visible so a test in another class can call it with a shelf activity's grid. I'll do the forced layout only when `getHeight()` is 0. The touch points will come from the grid's own width and height: drag at half the width, from 10 to 20 pixels above the bottom. I'll turn the loop into a do-while so at least one drag always happens, still capped at 10. The wait for answers and the count assertions stay as they are. A new test should put 20 books on a shelf, open `MyClassActivity`, wait for 15 items, then call `pageOn` expecting 20. That pins down that the shelf grid's count keeps step with its adapter while the next page loads.